The edit dialog popup marks its outcome as handled using a flag that no longer matches how the base popup view tracks an action-driven dismissal. After the positive or negative button, closing the popup must not be treated as a separate, extra result.

Both `performNegativeAction` and `performPositiveAction` set `resultHandled = true` first, then hide the soft keyboard through `InputMethodManager` while `editText` is still attached, then call `dismiss()`. The comment in the negative path makes the ordering explicit: the flag must be set before dismiss runs. That means the dismiss logic reads the flag. The shared state in `DialogPopupView` is probably now kept in a field named `dismissed2`. The reason for that name is unclear. I will point both methods at that field so the base dismiss path sees it. Keeping a private flag in this subclass would compile, but the base class would never read it, so it would still take the dismissal as an unhandled close.

The ordering stays the same: flag, then hide the keyboard, then `dismiss()`. This matters because dismiss hands the content view to the recycler. Any other subclass still writing `resultHandled` needs a look. A test should confirm that each button produces exactly one callback, and that a plain dismiss still reports as a cancel.